The planner journey callback, like many view models and observers, holds its request handles under an app-local `Subscription` type that is imported from several different packages. These handles should use RxJava's standard disposable type, so that every view model field and observer callback share one type.

Today PlannerJourneyCallback imports `dg.Subscription` and, in two places, reads `activity.getPlannerViewModel().transportRequest` into a local of that type. It null-checks the local and calls `dispose()`: once after `updateStartButton`, and once before the active-journey state changes. Other files import the same name from `subscriptions`, `app.subscription`, `common`, `app.reactive` and others. PlannerJourneyDetailsViewModel is moving its `journeyRequest`, `stageRequest` and `transportRequest` fields to `io.reactivex.disposables.Disposable`. Once it does, the local type here no longer matches the field, so this file has to follow.

The change here is small. I swap the import and the two local declarations. The null check and the `dispose()` calls stay as they are, since the field can still be unset. A wrapper could bridge the old type, but one standard type across view models and observers such as MapObserver and GuardedObserver is cleaner. A test should confirm that a non-null transport request gets disposed and that a null one is skipped.